The avatar card click handler opens by copying `adapter`, `avatar`, `holder` and `position` from its own fields into locals with long names such as `avatarAdapter2` and `avatarViewHolder`, then uses only those copies. The copies add nothing and make the code harder to read next to its fields. Sibling handlers and callbacks do the same. I want the handler to read the fields directly. Clicks must behave exactly as before for every avatar status, so the cleanup carries no risk.

Today `onClick` copies its four fields into locals and then branches on `avatar.status`. With status 2 it builds an intent for `AvatarDownActivity` from the image view's context, puts `avatar.url` under "image_id" and starts it from the adapter's context. With status 1 it checks `SPUtils.getInt("key_count") > 0`. If that holds, it shows a `RewardDialog`, attaches an `AvatarUnlockCallback2` and returns. Otherwise it shows the no-keys toast. Any other status shows a different toast. The locals only duplicate the fields.

I'll drop the copies and use `adapter`, `avatar`, `holder` and `position` directly. The other option is to keep the locals and shorten their names, but the fields already carry good names, so a second set of names is just noise. The result only stays identical if nothing reassigns those fields during the call. Nothing in this method writes to them, and the handler runs synchronously, so direct reads should give the same values. `AvatarUnlockCallback2` must still get the adapter, avatar, position and holder in that order. The comments about status meanings and the early return should stay.

The same pattern shows up in `AvatarItemClickListener`, `AvatarUnlockCallback`, `WallDownClickListener` and `AdLoadListener`, so I'll clean those up the same way. In `WallDownClickListener` that makes the `RecyclerView` import unused, so it goes too. A test should cover each branch: status 2 starts `AvatarDownActivity` with the right "image_id", status 1 with a positive key count shows the dialog with the callback attached, status 1 with none shows the toast, and any other status shows the other toast.